Compose lambdas and callbacks across the app return the unit result through an unclear value, D4.C_2.a, rather than Kotlin's standard Unit. This makes the code harder to read. It also couples every lambda to an odd holder. Each one should return the standard Kotlin unit value instead.

In RetryLambda, both branches of the switch do the same work. Each forces bit 0 of the changed mask through d_2.Y, calls ComposeSpacers.h again with the saved viewModel, callback and action, and then returns C_2.a imported from D4. That value appears to be only the unit result every function interface hands back. Nineteen other classes, most implementing Q4.c_2, Q4.e_2, Q4.f_2 and Q4.a_2, return it too. About half import the class, while the rest spell it out as D4.C_2.a. I want them all to return kotlin.Unit.INSTANCE, which callers already expect from a Kotlin lambda. I would rather not rename or wrap C_2, because that keeps the indirection in place.

For this file, I swap the import and replace both returns. Whether the D4.C_2 class itself can go still needs a look once every use is gone. A test should pin down that invoking either branch still recomposes through ComposeSpacers.h with changed | 1 and returns Unit.INSTANCE. A comment such as the one in TextButtonContent should name Unit too.